Several files import classes under misleading aliases. In the result screen, `PhotoTool` is imported as `ResizeMode`, so the body class's property and its `remember` keys read as a resize mode when they hold a photo tool. Readers get a wrong idea of what the value is. The code should use the real type name, with a matching property name, and behave exactly as before.

The `ResultBody` class takes a nullable `PhotoTool`, but the import alias names it `ResizeMode`, and the constructor parameter is `resizeMode`. That value keys the `remember` call that creates `ResultListBuilder`, and it is passed on to the builder. The alias is probably a leftover, and it makes the parameter look like a sizing setting rather than the tool that was used. The same kind of misleading alias shows up elsewhere: `ShowcaseScreen` imported under other names, `LocalLanguage` as `LocalTimer`, and `LocalWindowSizeClass` as `LocalAppBus`. So I'm cleaning them up together rather than adding more aliases.

I'm dropping the alias and renaming the parameter to `tool`. That keeps the name short and matches the type. I'm leaving the `LocalThemeState as LocalAppDimensions` alias alone, since it isn't part of this cleanup. The `remember` keys stay the same three values, in the same order, so recomposition behaviour does not change. The comment that lists the keys has to be updated to the new name. `ResultListBuilder` gets the same rename. `ResultBody` passes the value positionally, so its callers probably pass it positionally too and need no changes, but named arguments still need a check. No new test is needed beyond confirming that the project compiles and the result list still rebuilds when the tool changes.